The review screen's code uses local names that are misleading or simply wrong. The submit button is called "submint". The SOAP attribute property is "pi1" in both request tasks. A TableRow is held in a variable named "tableLayout". The captured rating-box index is called "temp". Anyone reading or changing the review flow has to work out what each of these actually is. I want these locals renamed so each name says what the value is, in line with the naming used in the sibling review and search screens. Behaviour must not change at all.

Each of these names fails in its own way. In the setup code, the button found by R.id.submitReview is stored in a local named submint. That is a typo, and it makes a search for "submit" miss the one place the first click handler is attached. The comment just above it says that ReviewConnection's onPostExecute may later install its own listener on the same button, so being able to find this variable matters to anyone tracing which handler is active.

In both background tasks the attributes payload is built the same way. A JSONObject is filled with storeId, productId and so on, then turned into a string and wrapped in a PropertyInfo named pi1 before it goes onto mainRequest. The "1" suffix suggests there is a second property, but there is only one. The neighbouring ReviewDetails code already calls the same object property, and its request object is being renamed to mainRequest there too. I'll use property in both tasks here so the three screens read alike.

In the rating display loop, each ratingCode/ratingValue pair becomes a TableRow that is added to productRatingContainer. The variable holding that row is called tableLayout. That is actively misleading, because TableLayout is a different Android class, and a reader could think a new table is being nested for every rating. I'll rename it tableRow.

In the rating form builder, the loop index noOfRatingoption is copied into a final local so the OnRatingBarChangeListener can capture it. That copy is named temp. The comment already explains it as "a final copy of the loop index, so the listener can refer to its own box", and the name should say the same thing. boxIndex fits, since it indexes ratingBoxLabels, userReviewRatingID and userReviewRating.

I could also rename noOfRatingoption itself, ratingLabels, or the Name and Review fields in the click handler. I'm keeping the scope to locals whose names are wrong or meaningless. Fields may be reached from elsewhere in the class, or from its inner AsyncTask classes, and widening the rename makes a mechanical change harder to check. For the same reason I'm leaving the retry loops, the done/tries logic and the log tags exactly as they are.

The main risk is a missed occurrence, or a new name that shadows something. Every use of pi1, tableLayout and temp sits inside a short block, and each block's references are renamed together. I still need to check that property, tableRow and boxIndex don't already name a field or another local in those scopes. property is declared separately inside each of the two task methods, so the two declarations don't collide. A successful compile largely confirms the rename. As a behavioural check, the existing flow should still send the same attributes JSON. The rating rows should still show one label and one small RatingBar per entry. Changing a star rating should still write the matching id and value into the slot for that box, with "0" when the rating is cleared. The submit button should still respond to the first handler until onPostExecute replaces it.